DownloadedBook no longer builds against the current BookItem interface. Many methods it marks as overrides now go by different names in the interface, a number of its overrides no longer exist there, and a long list of interface methods has no implementation in the class at all. The class needs to line up with the interface as it stands so the project compiles and downloaded books can still be handled wherever a BookItem is expected. The name, read position and access mode it really tracks must keep working under the interface's names.

Right now DownloadedBook declares implements BookItem, but its method set reflects an older shape of that interface. Methods like isPurchased, getDownloadStatus, getReadPosition, getDisplayName, getBookmarks, setLastReadTime and getUserId carry @Override, yet the interface now expresses those slots as isShared, getRentalState, getPosition, getFileName, getCollectionIds, setReadPosition(long), getShelfId and so on. So every stale @Override is a compile error, and the interface's many newer abstract methods go unimplemented, which makes the class fail as a concrete type.

The fix is to follow the interface, since it is the contract other code depends on, and leave it alone. For each mismatched method I rename it in place to the interface's current name and keep its body exactly as it is. Most of these bodies throw RuntimeException and should keep throwing, because this class never supported them. The ones with real behavior keep it under the new names: getPosition returns readPosition, getFileName returns displayName, isUnavailable, isRead, isSupported and getCategoryIndex still return false or 0, getCollectionIds still returns null, and setState stays a no-op.

Some methods are no longer part of the interface but other code in the project may still call them directly on DownloadedBook. That covers setMarked, hasCustomStoragePath, getCurrentTimestamp, getTypeName, setReadPosition(int), getCoverPath, getFileSize, updateReadPosition, delete and setDisplayName. Deleting them would be riskier than needed, so I only drop their @Override and keep them as plain public methods. Whether any callers remain is worth checking separately.

For interface methods the class has never had, I add simple stubs. They return null, false or 0, or do nothing, rather than throw. A downloaded local file has no meaningful price, series, owner or sync state, and quiet defaults are less likely to crash generic list or adapter code that walks every BookItem. The one exception is setFileName. It should write displayName so it pairs with getFileName; otherwise the getter and setter would disagree. I also need imports for Date, Uri and BookRepository2 if the file lacks them.

There is one overload trap. setReadPosition(long) becomes an interface override that throws RuntimeException, while setReadPosition(int) keeps the real logic guarded by ViewerSettings.usesPageView(). updateReadPosition passes an int, so Java picks the int overload and behavior stays the same. But any caller that passes a long, or reaches the method through a BookItem reference, hits the throwing version. That path still needs a look. Also, isSynced() with no arguments now sits next to isSupported(Context), and getDuration(Context) sits next to setDuration(long). These have different signatures, so nothing clashes.

A test should first confirm the class compiles and can be instantiated as a BookItem. Then it should check a few things. Calling setFileName and then getFileName returns the same value. getPosition reflects what updateReadPosition stored when page view is off. getAccessMode still returns the stored mode. The renamed stubs that used to throw, such as getCount, getKey and getDrmType, still throw. The newly added getters return their neutral defaults without throwing.